The indicator settings screen announces indicator changes with an event type from the old trade event package, which is being retired. Listeners that reload charts should still hear about preview changes and saves, with the event coming from the consolidated trade event package.

Today the presenter shows the title from `smaInfo` and calls `showPeriods` with its period lists. It then posts an `IndicatorChangedEvent` from `trade.event` without writing the store, because only `save()` persists. `IndicatorActivity.showEmpty` posts the same event after a successful save and then finishes. Events from the old package are moving into `app.trade.event`, and `OrderEventHelper` is the type that now carries the indicator change. The name is unclear for this job, so I keep the comment in `showEmpty` saying what it means.

I swap the posted type in both places rather than posting both the old and the new event. Posting both would probably make listeners reload twice. I keep the current behaviour: the preview post still does not persist, and save posts once before finishing.

EventBus matches subscribers by parameter type. So every `@Subscribe` method that took `IndicatorChangedEvent` has to switch too, or it will quietly get nothing. I still need to go through the project for those. A test should check three things: a subscriber for the new type receives the preview post, the store is untouched after a preview, and a save posts exactly once.